Two private helpers in the optimization screen have names that say the wrong thing. One is called like a yes/no check but actually refreshes the battery-optimization state in the view model. The other claims to start a floating service but really asks for the overlay permission and then opens accessibility settings. Rename them so readers understand the screen without tracing each body.

In OptimizationFragment, onResume calls isBatteryOptimized. That function returns nothing. It reads isIgnoringBatteryOptimizations and, when that is false, calls updateOption on the view model with OptimizationOptions.BATTERY_OPTIMIZED and false. A name that starts with "is" suggests a query whose result matters, so someone could "fix" the call site by trying to use a return value. It also hides that the call updates state. The click handler on goAccessibilityBtn calls startFloatingService. That function checks Settings.canDrawOverlays and, per its own comment, asks for the overlay permission first, opens accessibility settings once it is granted, and falls back to the general settings page. Nothing in it starts a service.

I'll rename the first to refreshBatteryOptimized and the second to openAccessibilitySettings, keeping both bodies and the try/catch around the click the same. Both are private, so only the call sites in this fragment need updating. There's no behavior to test beyond a successful build. I still want to grep for other references, such as reflection or string lookups, before finishing.